The text input field accepts one character more than its maxLength. It also draws wrongly now that each element is drawn on a canvas already moved to that element's position. Its text and cursor are clipped and placed as if the canvas still started at the screen origin, so a field away from the top-left corner shows nothing or shows the cursor in the wrong place. The field should stop at exactly maxLength characters and draw its text and blinking cursor inside its own box.

In handleKey, the default branch calls insertChar while getText().length() <= maxLength. A field that already holds maxLength characters therefore still takes one more. The check has to be strict so the length never passes maxLength. A test should fill the field to maxLength, type once more, and confirm the text is unchanged.

The drawing side follows the shift to local coordinates. ClipNode now clips from 0,0, and another element drops its own c.translate(getX(), getY()), so the canvas probably arrives already translated to the element. drawChildren here still builds its REPLACE clip from getX() and getY(). On a translated canvas that counts the offset twice and cuts away the field's own area. I make the clip run from 0,0 to getWidth() by getHeight(). The cursor line uses getY() for its top and bottom, so it becomes 3 to getHeightInt() - 3. getCursorX(cursorPos) probably still returns a position in document coordinates, so I subtract getX() rather than rewrite that helper, which the other code likely depends on. I leave the blink timing alone. A rendering test, using the screen bitmap helper now in Host, should place a focused field away from the origin and check that its text and cursor pixels fall inside the field's rectangle.